The launch harness can only run "open" and "wall", so there is no quick way to watch the file tree view work the way it does on the main screen. I want a "tree" mode. It should fill external storage with a few folders and files, show the tree in an activity, and click, long-click, sort, highlight and switch on night mode. After each step it should print every row's name, depth and text colour. A related bug: clearing the highlight pattern leaves the old colours on screen. That needs fixing and a test.

Today `Launch.main` reads the mode from a system property and switches between "open" and "wall". Any other value throws an `IllegalArgumentException` whose message lists those two. I will add a "tree" case and put "tree" in that message, so a typo still tells the user what exists. Unlike the other modes, "tree" takes no arguments. It builds a fixed folder layout, which keeps the printed output comparable from one run to the next.

Setup comes first. Under `Environment.getExternalStorageDirectory()` I create "Notes" with two files and an "old" subfolder, "Music" with one file, two loose files, and an empty "Empty" folder. I mark that last one with a trailing slash and use `mkdirs` instead of writing a file. Each file's content is just its own path, which is enough. Then I build a plain `Activity`, put a `FileAwzxView` into it as its content, and attach a `jk` listener that prints each click and long click with its folder, expanded and empty flags. The empty flag is the interesting one for "Empty".

Reading the rows relies on the view's internal layout. The `RecyclerView` is the first child of the `HorizontalScrollView`. In each row, the name `TextView` is the second child of the row's first child. Depth is encoded in the left padding, probably 12dp plus 40dp per level, so I divide by density and round to turn it back into a level. The catch is that `findViewByPosition` only returns rows that are actually laid out. On Robolectric's default screen the expanded tree may not fit, and the lookup would return null. I could scroll, or bind view holders by hand through the adapter. Scrolling makes each print depend on scroll state, and binding by hand skips the real layout path I want to observe. A `@Config(qualifiers = "h1200dp")` on the class is the simplest way to get every row laid out. Because adapter updates may be posted, I idle the main looper before every print.

The clicks use positions: the third row (Notes) to expand it, then the first row (Empty), then a long click further down. After `setS("首字逆")` the order should reverse, so position 0 becomes Notes and collapses it. Then come `setP("txt")` and the regex form `setP("/.*\\.(md|mp3)/")`, and finally `setN("true")`. These positions match the order I expect: folders first, alphabetical. If the view sorts differently, the output will show it right away, which is part of the point.

While tracing `setP`, I see that the null branch resets `isRegex` and `regexPattern` and then returns without refreshing the adapter. Rows coloured by an earlier pattern keep that colour until something else rebinds them. I will add `treeAdapter.notifyDataSetChanged()` before that return, matching what setting a pattern presumably already does.

A separate Robolectric test should fix the behaviour down instead of relying on printed output. It gives the folders and files distinct modification times so that each sort order yields a different sequence. It asserts the row names and levels after each step, and the listener events with their flags, including empty for an empty folder. It checks highlight colours for plain and slash-wrapped regex patterns and the night-mode colours. It also checks that `setP(null)` restores the normal colour on rows that were highlighted.